When a user taps an IM push notification, the app is meant to open the chat with the person who sent the message. Today, once the signed-in dashboard resumes, the same push link is also handed to the general page navigation, so a second page (such as a web page) opens over or next to the chat. An IM push should open only the chat with its sender. Every other push link should keep going through the normal page navigation.

Right now `MKCSpec.dispatchPushIntent` does two things with every push URI. It calls `MKTUiService.dealImPush(intent, uri)`, and then it always calls `MKCPageDispatchManager.dealNav(uri.toString())`. For an IM link like `mk://im/chat?ext=...` carrying a sender, the IM side opens the chat detail. The generic navigation then tries to route the same URI too, which probably lands on the web dispatcher and opens an extra page.

My fix makes the two paths exclusive. I check `OfflineMessageDispatcher.parseOfflineMessage(intent, uri)`. If it recognises the link as an offline IM message, only `dealImPush` runs. Otherwise only `dealNav` runs. I use that parser because it is the same one the IM side relies on, so "is this an IM push" is decided in one place rather than by matching the scheme or path a second time in `MKCSpec`. One edge case: an IM-looking link the parser rejects, for example with bad `ext` JSON, now falls through to `dealNav`. That behaves the same as any unknown link does today.

The test pins down the whole path. I sign in and register a recording handler for `MKCPageDispatchManager.WEB`. Then I feed `handleIntent` a VIEW intent with the IM URI and sender `200001`, and follow it with `handleResumeIntent`. I restore the real dispatch with `setupNativeDispatch` in a `finally` block so other tests are not affected. The test asserts that the only page opened is `tencent_chat_detail`, which proves no web page was opened, and that its `ChatInfo` id is `200001`.